The activities and helpers that pass integer callbacks around (the positive-button updater in the CPU detail screen, the blocked-count listener, the network-delay and background-colour callbacks) depend on kotlin.Unit and kotlin.jvm.functions.Function1 from the Kotlin standard library. This code is Java and should not need Kotlin runtime types for a simple one-argument callback. Remove that dependency while keeping every callback behaving exactly as it does today.

In this file, ButtonPositiveUpdater extends LambdaBase and implements Function1<Integer, Unit>. Its invoke takes the count, calls setPositive(n > 0) on the bottomButtonLayout, and returns Unit.INSTANCE. It is probably what gets registered as BlockedRegistry.countListener, and both that registry and CpuDetailCategoryItem.toggleAll call invoke with blockedNumbers.size(). Nothing else here needs Kotlin. I will use the project's own ValueTransform<Integer, Unit> and Unit from nc.renaelcrepus.appcache, rename invoke to transform, and keep the body and the return value as they are. I am not using a plain java.util.function.Function because every call site (BlockedRegistry, CpuDetailCategoryItem.toggleAll, BoostEmitBackgroundView, GameBoostActivity, PhoneBoostEmitActivity) has to switch to one shared interface, and the project type keeps Unit.INSTANCE returns valid without Kotlin on the classpath.

The method rename is the part that can fail: if any caller still calls invoke, the build breaks. So I need to change the field type in BlockedRegistry and every place that reads it, plus the places that construct these callbacks, all together. ShellConfig's callback parameter probably needs the same change and still needs a look. A test should check that the button becomes positive when the count is greater than 0 and not positive at 0, including after toggleAll both clears and fills the list.